The account mappers can only turn a stored AccountEntity into the domain Account. Nothing turns the server's AccountDTO into either one. The balance sheet repository needs to cache chart-of-accounts records from the server and hand them to callers as domain models, so both conversions are wanted.

Right now this mapper file only has AccountEntity.toModel(), which copies accountCode, groupCode, name, number, description and active into an Account. The chart-of-accounts data arrives from the server as com.sollelin.pro.dto.AccountDTO. The repository work needs that DTO written into AccountEntity rows, and sometimes returned straight to callers as an Account without a trip through the database. I'll add AccountDTO.toEntity() and AccountDTO.toModel() next to the existing extension. I'll use fully qualified names so I don't disturb the imports. toEntity also carries `deleted`. It then runs BaseMapper.mapDTO2Entity, the same way the BankAccountDTO mapper does, so shared base fields such as the web id come across.

The domain Account needs a non-null webId, while the DTO's is nullable. I default it to an empty string rather than throwing. That is an edge case callers should know about. A test should check that every field round-trips, that a null webId becomes "", and that `deleted` lands on the entity.